The bid announcement search test (/search/bidding) only checks that a keyword lists the matching notices by title. It never exercises the filter bar. The test should also pick 中标公告 under 公告类型 and confirm that the list narrows to the award notice and stays on screen. This covers a user-facing filter that currently has no coverage.

Today SearchBidTest logs in, searches a keyword, and waits for two rows: the award notice and the planned-construction notice. It then checks the unit label and that the backend received a call to dataUpApi/bidding/searchList/v11. Nothing touches the 公告类型 tab. The helper that drives a filter drop-down already exists as `pick`. It taps the tab's parent, grabs the latest PopupWindow, lays it out, clicks the matching CheckBox and hits confirm. But it lives in RiskSectionSteps, which SearchBidTest does not extend, because the test is built on LoginSteps. I move `pick`, along with its CheckBox and PopupWindow imports, up into StartChainTestBase so every screen test can use it, and I strip it and its now-unused imports from RiskSectionSteps. I don't copy it, because two copies would drift apart.

For the test itself, I pick 中标公告 and wait until the adapter holds exactly one row whose title is the award notice. The reload is asynchronous, so I wait rather than read at once. Then I lay out the decor view again and assert the list is still on screen, so a narrowed result that gets pushed off screen or collapsed would fail. `pick` already asserts that the option text matches exactly one view. The final backend-request check stays at the end.